The map reader no longer builds against the current map-model API. Several calls it relies on have been renamed across the project: the building map builder's stream factory and its network-core setter, and the way the quantity info object is read from JSON. On top of that, its catch-and-rethrow blocks do not compile cleanly as Java. The reader needs to follow the renamed API and compile again, while loading maps, settings and quantity info exactly as it does now.

Right now the reader opens each stream, builds an object from it, and passes the stream to CloseableKt.closeFinally in a finally block, keeping the caught Throwable so a close failure can be attached to it. For the building map it calls BuildingMapBuilder.fromStream and setNetworkCore. For quantities it makes a QuantityInfo.Builder and calls readObjectFromStream. Those names have changed elsewhere. The builder is now opened with read(stream, true), the network goes in through setNetwork, and QuantityInfo is read with its nested QuantityInfoJsonAdapter through fromJson. QuantityInfo now implements JsonBindable, so the cast to QuantityInfo still works. The null-check message still mentions readObjectFromStream. It is only text, so I'll leave it alone.

The catch blocks catch Throwable and do "throw e". Java only allows that when the enclosing method declares every checked exception that could reach it, and these methods probably don't. I could wrap each one in a RuntimeException, but that changes the exception type callers see. SlrMapLoader catches Exception and wraps it in a LogRequest, and an extra wrapping layer would get in the way of that. So I'll rethrow through a sneakyThrow helper instead. It lets the original exception go through untouched and keeps the close-with-suppressed behaviour. The helper has to exist in this class or somewhere it can reach, which needs a look. A test should check two things. First, an IOException from a bad stream reaches the caller as the same instance. Second, a valid map still loads its network core and its quantity uids.